Trace calls across the framework pass bare numbers such as 7, 8 and 9 as the severity level. Readers cannot tell which value means informational, warning or error, and call sites drift. Every trace call should state its severity by a readable name.

In CAWFApplicationConnector.start, AWTools.trace is called with 7 before the application is created. It is called with 8 when onFirstRun is about to run for the first time, and with 8 again when onFirstRun returns an error status. Elsewhere in the framework the same numbers recur: 9 for missing references and failed data sources, 8 for failures and fallbacks, 7 for progress. So the mapping looks consistent: 7 is info, 8 is warning, 9 is error. I'll give these values named constants on AWTools (AWTRACE_INFO, AWTRACE_WARN, AWTRACE_ERROR) rather than an enum. Keeping them as the same integers means trace's signature and filtering behaviour stay untouched and existing thresholds still work.

Each call site keeps its current level. I won't reclassify anything here, even where the first-run message at warning level looks odd. That means replacing every literal across the other framework files in this same change, and grepping for any remaining numeric trace levels. A test should confirm that the constants equal 7, 8 and 9, so log filtering is unchanged.